Some advertised services never show up in the discovery client's query results, even though the host advertises them. With JmDNS 3.4.1 a service can resolve without the client ever being notified. Every advertised service should appear reliably, and each one should appear only once, holding its latest details.

Today serviceAdded only calls requestServiceInfo and relies on serviceResolved to put the info into discoveredServices. JmDNS 3.4.1 can complete an info without firing serviceResolved when the TXT record arrives before the SRV record. In that case the service is never stored. I could try to re-request or poll, but the simplest fix is to stop depending on the callback. In serviceAdded I call getServiceInfo with persistent set to true, which waits for the info and returns it. If it is non-null, I store it myself under the same lock.

Because both serviceAdded and serviceResolved may now deliver the same service, each one removes before it adds. ServiceInfo equality is probably by qualified name, so remove-then-add keeps one entry and it holds the newest data. I should check that this equality really holds. A null return simply adds nothing. A test should pin down that a resolved service appears exactly once and carries its TXT fields.